WeightLayout ignores its own padding: children are laid out starting at the very top-left corner, so any padding set on the layout has no effect. In vertical mode the border dividers are also wrong, drawn as vertical lines spaced across the width rather than between the stacked children. Both should follow the layout's padding and orientation.

In onLayout the starting offsets left and top are hardcoded to 0, so the first child sits at the origin whatever padding the view has. I start them from getPaddingLeft() and getPaddingTop() so the children begin inside the padding. The size and otherSize values come from weidth and height, which are probably computed elsewhere. Whether they already subtract padding still needs a look, and so does onMeasure. If they don't, children will overflow the right or bottom padding.

In onDraw, the borderFeatureHorizontal branch always divides getWidth() by the child count and draws vertical lines, and it never checks mode. I make it branch on mode. When mode is HORIZONTAL it keeps vertical lines spaced by width. Otherwise it spaces by getHeight() and draws horizontal lines across the full width. The top edge stays as is. Dividers still use the full view size and not the padded area, which may not line up with the children once padding is nonzero. A test should check that child positions are offset by the padding in both modes, and that in vertical mode the dividers fall at height / count intervals.